JSON responses are parsed through several overlapping helpers: a `JsonParser` in two packages, with both `fromJson` and `parse`, plus a `GsonUtils` in the utils package. Screens should share one parsing entry point so behaviour is consistent and the old helpers can be retired.

In this screen, the `RPC_BANNER` branch of `requestSuccess` turns the response into a `BannerJsonData` with `JsonParser.fromJson` from the parser package. The screen also imports `GsonUtils` from the utils package. Other screens use a `JsonParser` from the json package, sometimes through `parse` and sometimes through `fromJson`. I am moving every caller to a single `GsonUtils.fromJson` in the json package, rather than keeping one of the `JsonParser` variants, because most call sites already use the `fromJson(String, Class)` shape. That makes the switch a rename at each call. I swap both imports here, and change the other fragments and activities the same way.

The banner logic must not change. It shows the first list item only when the code is 0, data is present and the list is non-empty. The code dereferences the result without a null check, so I still need to check how the new helper handles malformed input compared with the old one. A test should feed a code-0 response with one item and expect `showImage` to be called. It should also check that a nonzero code or an empty list leaves the banner hidden.